The worker-ratio percentage labels on the worker management warning screen, in both the header and each list row, drop the leading zero whenever the share is under one percent. A value like 0.5 shows as ".5%", which looks broken and is easy to misread. These values should show a leading zero, like "0.5%". Larger values such as "37.5%" should look the same as they do today.

In WorkerManagementWarningActivity, both the header block and the adapter's row binding compute itemSummaryNumber over inWorkerNumber, multiply by 100, and format the result with a DecimalFormat built from the pattern ".0". That pattern forces one fraction digit but requires no integer digit, so any ratio below 1% renders as ".5%" or ".3%". The zero and empty guard is unchanged and still short-circuits to "0%" before any formatting, so those cases are unaffected. Switching the pattern to "0.0" requires at least one integer digit and keeps the single fraction digit. Values of 1% and up keep the same text, and values below 1% gain the "0". I prefer changing the pattern to special-casing small values or building the string by hand, because it's a one-token fix and the rounding behaviour stays as it is.

The explanatory comment in the header block quotes ".0" and ".5%", so it has to be updated to match. The same ".0" pattern sits in the other percentage screens (the subcontractor lists, the warning project list, the immediate team screen). Those should switch too so all labels look the same. A test should pin 3 of 8 to "37.5%", a sub-1% ratio such as 1 of 200 to "0.5%", and a zero count to "0%".